A sprite built from one frame set with looping requested still stops at the end of its frames, so it ends up finished. Copying a sprite also restarts playback rather than carrying on where the original was. Both should respect the sprite's real state.

The single-sequence constructor wraps its FrameSet in an array and delegates, but it passes a hard-coded false instead of isLooping. Any caller asking for a looping single sequence therefore gets a one-shot sprite. Passing the argument through is the whole fix there. A test should build a looping sprite from a two-frame sequence, advance it well past the end (five steps of 1), and check that isFinished stays false.

The copy method picks a constructor by loopMode. For -2 it calls the frames-only constructor; otherwise it passes loopMode == -1 as the looping flag. It returns that new sprite straight away, so currentSequence, frameIndex, elapsed and repeatCount all start fresh. I keep that constructor choice, since it still sets up each copy's own references on the shared frame sets. Afterwards I copy currentSequence, loopMode, frameIndex, elapsed and repeatCount onto the new sprite. Setting loopMode explicitly guards against a constructor not reproducing it exactly. A test for this should advance a sprite partway, copy it, and check that the copy shows the same frame and finishes at the same time.